When paying by card number with a fixed-amount rate, silent mode sets the minimum to a timeout value instead of the rate's amount. Also, a failed payment with a recognized error code can be recorded with a serial from an earlier successful attempt. Both should use the correct values.

In the fixed-amount branch, silent mode passes `timeout` to `cardPayView.setMinAmount`. The non-silent branch passes `exchangeRate.getAmount()`. A timeout is not an amount, so silent mode gets a wrong minimum. I'll use the rate's amount in both branches. That leaves the `isSilentMode()` check with two identical arms. I'm keeping the branch for now rather than folding it, so this fix stays narrow.

In the result handling, the `ErrorCodes.isValidCode(code)` path reports `PayStatus.fail` with `payResult.getSerial()`. Probably `payResult` is only set after an earlier success, so a later failure can carry a stale serial. I'll read the serial from this attempt's `object` and keep the null guard that gives "". A test should cover silent-mode fixed-amount minimums, and a failure with a valid code after a prior success, checking which serial is reported.